Running the data-generation launch for a mod built on this framework writes nothing, on Forge or on NeoForge. The loader fires its data-gathering event, but nothing hands it to the mod's own generators. The data run should invoke the mod's data generators and write their output, on both loaders, so that generated resources can be produced the standard way.

IForgeMod wires loader events into IGameMod callbacks on the mod bus group: config reloading, common setup and load complete. RegisterCommandsEvent and TagsUpdatedEvent go on their global buses. GatherDataEvent has no listener, so the loader's data run reaches none of the mod's code. AbstractMod is getting an onGatherData(PackOutput, CompletableFuture<HolderLookup.Provider>) hook. It builds a DataCollector, calls gatherData, runs it, and rethrows an IOException as an UncheckedIOException. All the Forge side has to do is forward the event. GatherDataEvent is a mod-lifecycle event, so I register it via GatherDataEvent.getBus(modBusGroup), like the other lifecycle events, and not on a global BUS. I pass event.getPackOutput() and event.getLookupProvider() straight through so the loader-neutral code never sees Forge types.

INeoForgeMod gets the same listener on modEventBus, so both loaders behave alike. IGameMod probably needs an onGatherData declaration for base to compile, which still needs a look. A test should check that a data run calls gatherData and writes output.